When a live stream ends, the finish screen lists other rooms the viewer can go to. Each card shows only the cover picture, with no anchor's name beneath it. Viewers cannot tell whose room they would be joining. Each suggested room should show its anchor's nickname, and a test should guard this.

The finish fragment's list adapter fills each suggestion card in convert. It loads only the cover from getLiveListRoomBaseVO().getLivePicUrl() into iv_cover. The tv_nickname view in the item layout is never set, so it stays empty. The anchor's name is already in each item through getLiveListAnchorInfoVO().getNickname(), so the fix is one more helper.setText in convert. Nothing needs to change in the layout or the data. A null anchor-info object would throw here, but the cover line already dereferences a nested object in the same way, so I am keeping the same assumption.

The end-of-stream test already waits for tv_finish_name to show the anchor's name. I will extend it to find the rvLike list. It should wait until the adapter has items and Jobs.laidOut returns a laid-out list, so that a view holder exists at position 0. Then it should assert that the first row's tv_nickname text is not empty. Checking for non-empty text is enough, and it avoids guessing which room the server suggests.